Each Robolectric test gets a new Application, but the app's singletons keep the database, user, preferences and watch context from whichever test ran first. Every watch and game test therefore carries its own reflective reset in setUp, and each resets a slightly different set. Starting a test's services should behave like Android starting the app in a new process, so every test begins from empty singletons without repeating that cleanup.

Right now WatchPedometerNotificationTest's setUp nulls GameDB's INS by reflection. Because the SharedPreferenceManager object outlives the test, it also writes the pedometer goal, time and recovery back to 0, -1 and false. WatchSW2Test nulls GameDB and UserCtrl. GameCoreTest's forgetDb also closes the db and clears ControlWear. ActSettingsAndShopTest clears mSharedPreferences and deletes leftover pets. Each list is a partial copy of the same fix. I'm moving Services into com.qualario.sw.pet and having its constructor do the full reset: stop PetCtrl's tic, close and drop GameDB.INS, clear UserCtrl.INS, clear the cached SharedPreferences, and clear ControlWear's context and notification manager. I'm doing this in Services rather than a shared @Before base class because these tests already build a Services in setUp.

For this test, that means dropping the GameDB reflection and the pedometer preference writes, importing the moved Services, and letting setUp get a fresh GameDB and preference manager for its own app. I'm relying on a fresh preferences file returning 0, -1 and false for the pedometer values. I still need to check that SharedPreferenceManager's getters really default to those values, or a pedometer assertion could quietly change meaning. The test also now gets a fresh UserCtrl, which it didn't before. The check that matters is that these tests pass in any order: setAddPet must succeed and the first pet must be the only one.